The match-percentage callback that feeds the "improve match" screen reads its JSON response through types from a package named f.i.b. It uses single-letter accessors such as f(), c() and o(), and reaches into a public field a. This is hard to read and hard to maintain. The callback should use the standard Gson JSON types and their named accessors, and still show the same values as before.

Today ImproveMatchPercentageCallback.success turns the response into a JsonObject with f(). It reads percentage_match through result.a.get(...).c() and can_participate through .o(). The meaning of these names is unclear from the code. I want the Gson names instead: getAsJsonObject, JsonObject.get, getAsFloat and getAsBoolean. Anyone reading the callback can then tell what each read does. I am not adding a wrapper or helper layer, because the callers already depend on the JsonElement, JsonObject and JsonPrimitive shapes. A direct swap keeps the change mechanical.

The behaviour should stay the same. There is still no success check. The casts to JsonPrimitive stay, the percentage is still multiplied by 100 and truncated to an int, and the toast still depends only on can_participate being true. TopicMatchCallback, MatchPercentageCallback, PeopleListCallback and MatchScoreCallback get the same import and accessor swap, so the project has one JSON library. The Gson dependency and the Retrofit converter still need a check, to be sure they hand back Gson elements. A test should feed in percentage_match 0.734 and confirm the screen shows "73%". It should also check that the toast appears only when can_participate is true.